The batch button-calculation runnable creates a Muti1Bean that nothing ever uses, and imports it only for that purpose. This dead local and its import clutter the code and raise unused-variable warnings. It should be cleaned up without changing behaviour.

In StartCalculateButtonInBatch, the method that fetches buttons reads the task list from resultMap under "rows". It also builds a Muti1Bean, then builds the bpmengine URL ending in "/doBatchGetButtons/v1" and posts resultMap to it through RestClient.doPost. The muti1Bean local is never read. Its only effect is an allocation and a compiler or IDE warning, and the import exists only for it. Removing both is the whole fix. I am not replacing it with anything, because the request body is already resultMap.

The same sweep covers similar leftovers elsewhere. In RetreatBackInBatch I remove an unused Muti3Bean and its import, plus an unused formId string. In BpmSelectorUserAction I remove ObjectMapper instances that are never used and an unused contentType string. Muti1Bean's constructor probably has no side effects, but I should confirm that. After that, a compile plus the existing batch-button behaviour is enough to check the change. No new test is needed beyond checking that the doBatchGetButtons call still posts resultMap unchanged.